The game tests repeat the same setup again and again. Several tests open a room, deal a hand where seat 2 waits on 107, have seat 1 discard 107 and let seat 2 take the win. Several more copy the thirteen-card hand holding a pair of 107. Tests that play a second round ready all four players by hand and then pass a tip the new banker may have been given. The copies should go away so each test states only what it checks, and the setup for opening a room and for the next round should work for whichever seat is banker.

In JobsTest, tipTakesAnotherPlayersDiscardAsPong and reloadSendsTheRoomAndTheTipsAgain both write out the same thirteen-card array with a pair of 107 for seat 3. RulesTest already has that array as its own PAIR_107 constant, but it belongs to that class rather than to GameTestBase, which JobsTest extends. The three settlement tests, winOnADiscardSettlesTheRound, lastRoundSendsTheTotalAndDismissalSendsType2 and repeatWinIsCountedAndScoredWithLianZhuang, each open the room and then repeat the same three steps that end with seat 2 winning on seat 1's 107. Only the round count and the options string differ. RulesTest has a copy of the same sequence.

The next round has the same problem. repeatWinIsCountedAndScoredWithLianZhuang and a block in RulesTest both call ConsoleHost.ready for ids 1 to 4. Later, if seat 2 is not in EXPlayerDiscardState, they call take(2, 0) to pass the tip from the banker's first draw. The base class open() does the same thing but hard-codes seat 1. That works only because seat 1 is banker in a fresh room. So "bring the banker to its first discard" is written three times, each time with a fixed seat number.

I will put everything shared in GameTestBase. PAIR_107 moves next to DEAD_A and DEAD_B, with a comment saying what the hand allows: a pong on 107 and nothing else. Its RulesTest copy goes away. The banker step becomes one helper that reads room.bankerSeat rather than a fixed seat. open() calls it, and so does a next-round helper that readies all four players. The win sequence becomes a helper that takes the round count and the options string, the only two things that vary. I keep these three helpers separate instead of making one large scenario method. The settlement tests stop after the win, the lian_zhuang tests go on to another round, and the tests that want a pong need a different deal, so small pieces fit better.

One ordering change needs care. In the lian_zhuang test, the tip check for seat 2 now runs inside the next-round helper, which comes before the asserts on bankerSeat, repeat_win of seat 2 and repeat_win of seat 1. Before, it ran after them. Passing a tip should not change who is banker or the repeat-win counts, so the asserts should still hold. The helper also reads bankerSeat before the test asserts it. If the banker were wrong, the helper would act on the wrong seat, but the bankerSeat assert would still fail, so the mistake still shows up. For open(), the banker is seat 1 at the start, so behaviour there should stay the same.

After this, JobsTest no longer uses EXPlayerDiscardState directly, and RulesTest may not either. I should check each file's imports so I don't leave ones that are no longer used. RuleWeight is still used by takeType in JobsTest's pong tests.

These are pure test refactors, so no new assertions are needed. What matters is that every test that used these helpers keeps exactly its old assertions and still passes: from_seat 1 on the win event, result type 0 and then 1 with jie_pao counted, seat 2 keeping the bank with a repeat_win of 1, and a win_card of 0 in the next round's result.